The cross-border preconditions step needs to read the stored static and dynamic configurations once, as actual values that may be missing. It should also match the updated shared use-case and preference APIs. That way the "both present, or neither" rule really holds when one configuration is absent.

Today `execute` resolves the market code, and when `isForeignCountry` says the market is foreign it fetches both configurations through `observeStaticConfigurations` and `observeDynamicConfigurations`. The name suggests these return observable streams rather than stored values. If so, `letIfBothNonNull` probably always sees two non-null objects, and the guard meant to hand both providers null when either configuration is missing never fires. I want one-shot loads that return the stored configuration or null, so the null check means what the comment claims. I will not collect the streams inside the use case, which would add waiting and lifecycle concerns to a single precondition run.

The shared pieces are moving too. The base class now reports results through `emit` instead of `deliver`, and `unwrap` is used without a type argument, with a cast to `String?`. `CheckIfUserIsAbroadUseCase` has to be updated the same way. A test should pin four things: a missing stored code falls back to `staticConfig.marketCode`; with only one configuration stored, both providers get null; a foreign market with both stored passes both through; and the `Success` carries `proceed` with `DataStatus.LOCAL` either way.